The screens with pull-to-refresh lists call the refresh layout through unclear one-letter methods such as n(), l(), m() and a(false), so the calls are hard to read and check. They should use the layout's readable API so their intent is plain and maintainable.

In MessageActivity the refresh layout srl_refresh is driven by n() when the screen opens, and then by l() and m() in both the success and the error callbacks. The comments nearby already say what these calls mean: start a refresh that ends in onRefresh() and loads page 1, then finish both the refresh and the load-more indicators. The names themselves do not say it. The library's descriptive names for these actions are autoRefresh(), finishRefresh() and finishLoadmore(). Swapping them in keeps the behaviour unchanged and makes each call self-explanatory.

I keep the existing logic, where both indicators are finished on every outcome, because either a refresh or a load-more may have started the request. The same renaming is needed in HeadLinesActivity, HomeFrament, AddressActivity, ForumChildFrament and AccountListActivity, including a(false) becoming setEnableLoadmore(false). Other screens probably need a look too. A test should check that the first load still starts on open and that neither spinner stays stuck after an error.